The settings screen has several faults. If it opens while offline and the user then leaves once online, the default switch values and sensitivity are sent and overwrite the stored alerts, even though nothing was ever loaded. If the stored emergency number holds only commas, leaving settings crashes instead of sending nothing. The About screen does not survive a rotation or other activity recreation. The slide animations for the two screens opened from settings never play. Settings should only send what it actually loaded, should cope with such numbers, should keep About open across recreation, and should animate those transitions.

Today the fragment fills `accAlert`, `removalAlert` and `notiAlert` with defaults of true, along with a default seek bar position. When the view is built it requests the notification settings and user details. On pause it sends the current values whenever `mArrayEmergencyNumber` is non-null and its first entry is non-empty. Nothing ties that send to the status response having come back. A view opened offline never gets its status, but the emergency numbers can still be set from an earlier visit. Leaving the screen then pushes the defaults to the server and wipes the user's real removal alert and sensitivity.

I'll add a `statusLoaded` field. It is cleared just before the request goes out, set to true in the success branch of the status response after the switches are applied, and made part of the send condition on pause. Resetting it at request time matters because the fragment can be reused. A flag from an earlier, successful view must not allow a send from a view whose own request failed. I considered skipping the send only when the switches match their defaults, but a user can really want every alert on. An explicit loaded flag is the only honest signal.

The same condition indexes `mArrayEmergencyNumber[0]` without a length check. When the stored number is ",,", splitting on commas probably yields an empty array, since Java drops trailing empty strings. That index then throws. I'll add a `length > 0` check before the `isEmpty()` test. With it, a list of only commas counts as "no numbers known" and nothing is sent. The stored value stays as it is, and leaving the screen goes on normally.

The About dialog is currently a local class declared inside a click listener. After recreation the fragment manager has to rebuild a DialogFragment by reflection, which needs a public static class with a public no-argument constructor. A local class can't give it that, so recreation fails. I'll move it unchanged into a public static nested class in this fragment and keep its current name so the show call still resolves. Its body uses only `ZENE.act`, `ZENE.face`, and its own `getActivity()` and `startActivity`, so it needs nothing from the enclosing instance.

The two places that open a new screen from settings call `setCustomAnimations` after `replace` and `addToBackStack`. Custom animations only apply to operations added after the call, so they currently do nothing. I'll move the call ahead of `replace` in both places. Alongside this, the emergency-number picker in the accident alert activity has a related fault. It treats a visible fifth slot as meaning "full" even when a slot below it was deleted. It also only checks duplicates against some slots. That gets fixed there, not here.

Tests should cover each of these. The first loads settings with the removal alert stored as false. It opens settings with no network, then moves away once online, and checks that the stored sensitivity and removal alert are unchanged. The second stores ",," as the emergency number, leaves settings, and checks that the next fragment is shown and the number on the server is still ",,". The third opens About, recreates the activity, and checks that the fragment tagged "AboutDialogFragment" is found and its dialog is showing. For the picker, a test should delete a middle slot while slot 5 is filled and check that the next pick lands in the freed slot.